Extend-operation notifications, the int codes plus data for things like a finished sync, login reset, nickname change or app update, go through several separate dispatcher singletons. A listener registered on one hub misses codes posted on another. The home nav bar should receive every such code from one app-wide bus.

Today `HomeNavManager` registers itself as an `ExtendOperationListener` with `ExtendOperationManager` during setup and unregisters in `onDestroy`. Senders elsewhere post to other hubs, such as `AppEventDispatcher`, `EventDispatcher`, `AppEventHub` and `AppCommonUtil`. So whether a code reaches the nav bar depends on which hub the sender happened to pick. I am moving every sender and listener onto one controller, and for this class that only means switching both the register and unregister calls. The pairing with `hostContext.host.attachVisibleListener` and the unregister before `super.onDestroy()` stay as they are. Any other users of `ExtendOperationManager` probably need the same switch.

The new controller ignores duplicate registration. It also delivers on the caller's thread, and `SyncCacheManager` notifies from inside an async task callback. So it still needs a check whether the nav bar's handler touches views off the main thread. A test should notify a code and confirm the nav manager receives it, then confirm nothing arrives after `onDestroy`.